The recipient-point detail fragments build their presenters by hand, passing routers, strings, interactors, or casting the parent fragment to a listener or factory. That couples each fragment to its parent and its presenter's constructor. The presenters should be supplied through injection, so fragments no longer assemble dependencies or assume what their parent implements.

Today the error fragment's moxyPresenter block builds DetailRecipientPointErrorPresenter itself from appRouter, strings, the error argument, and requireParentFragment() cast to RetryListener. That cast throws if the parent doesn't implement the interface. The sibling flow, legend and fullscreen fragments do the same kind of manual wiring, so I'm moving all of them to presenterProvider.get() cast to the concrete presenter type. I'm not adding a per-fragment factory interface, because that would just move the parent-cast problem somewhere else.

The injected creation code still needs the error argument, so I'm turning the private `by lazy` property into a non-private errorLazy that the binding can read. The nullable cast still turns a missing KEY_ERROR entry into null, and the presenter then shows the generic message. Whoever provides the presenter now needs to find the retry listener, and that wiring still needs a look. A test should check that the provider returns the right presenter type and that a missing error gives the generic message.